The driver login screen only lets an existing driver sign in. A new driver cannot begin signing up from the app, because nothing on the screen starts a registration. The screen's "register" button should open the registration flow at its first step, with the centrals open for registration, the vehicle types and the required documents already fetched from the server, so every step works from the same data. If that data cannot be fetched, the driver should see a warning explaining why: either the server's message or, when there is none, the usual no-connection text.

Right now onCreate in LoginTaxistaActivity fills the login field from TaxiSetupObj and wires only btnEntrar to entrar(). The btnCadastrar button has no listener at all, so a new driver has no way into the registration steps. Those steps, starting with CadastroEtapaListaCentraisActivity, need the server's registration data before they can show anything: the grupo_bandeiras, veiculos and documentos that ObterDadosCadastroObj returns from configuracao/obterDadosCadastro.

I'll attach a cadastrar() handler to btnCadastrar. It sends an empty ObterDadosCadastroObj through ObterDadosCadastroService and waits for the reply before opening the first step. The alternative would be to open the step screen right away and let it fetch its own data. I'm not doing that, because every step reads the shared static ObterDadosCadastroJson instance, so it is better to load that instance once here. At the same point I reset CadTaxiObj to a fresh object, so that a registration abandoned earlier does not carry its data into a new one.

The checks cover several failure cases. A null reply, a reply that isn't success, or a success with a null response all produce a warning and no navigation. The warning uses the server's message when there is one and falls back to R.string.internetNOK when it is empty. If enviar itself returns false, meaning the request never went out, I show getMensagemFalha() instead. This handling follows the way entrar() already deals with its service.

A test should start at the login screen, click btnCadastrar, and check that the next activity is the centrals step with the server's centrals listed. It should also cover failed replies: the warning appears and the login screen stays. I still need to confirm that the layout really defines btnCadastrar and that the new activities are declared in the manifest.